Our playback error type is still called RtmpErrorCode, even though it now covers failures with nothing to do with RTMP. These include DNS lookups, HTTP 403 responses, decoder and secure-decoder availability, container support, DRM configuration, stale sessions, audio focus and cancelled loads. The name misleads anyone reading `errorKind` on the session or the `kind` on thrown decode exceptions, and it suggests these values only apply to RTMP streams. The type should be renamed to the neutral `ErrorKind` everywhere it is used. Every error value and every classification result must stay exactly as it is now.

Today every failure path in PlaybackSession records its cause as an RtmpErrorCode. The public `errorKind` field is declared with that type. The decoder checks assign SECURE_DECODER_UNAVAILABLE or DECODER_UNAVAILABLE when the required hardware decoder is missing. `failWithWatchdogError` maps the watchdog categories "network", "decoderFailure" and "decoderUnsupported" to NETWORK_ERROR, DECODER_UNAVAILABLE and DECODER_UNSUPPORTED, and everything else to PLATFORM_FAILURE. The exception classifier walks the cause chain for cancellation, unknown host and HTTP 403 before it falls back to error-code ranges. AudioDecodeException and CodecException both carry a `kind` of this type.

The problem is naming, not behaviour. Only a small part of what the enum expresses is RTMP-specific. The reconnect logic that checks `failure.retryable` is the one place the RTMP angle really applies. The rest are generic playback failures. ErrorMapper, PlayerController and Media3Engine also build and compare these values, for DRM_CONFIG_INVALID, SESSION_STALE, RESOURCE_EXHAUSTED and the others. So a reader sees "Rtmp" on errors raised for a DASH DRM mismatch or a lost audio-focus grant.

I want a plain rename of the type to ErrorKind, with every constant keeping its name. I considered two alternatives. One is a second enum with a mapping layer. The other is to keep RtmpErrorCode as a deprecated alias. A mapping layer would duplicate every constant and add a conversion step at each throw site, and nothing gains from having two types. An enum cannot be subclassed, and a Kotlin typealias does not help the Java side. Keeping the old name around would only leave the confusion in place. A one-shot rename keeps the single source of truth that the classifier, ErrorMapper's `retryableKinds` set, and `RtmpRecovery` all rely on.

The main thing to hold steady is that no mapping changes during the rename. In the classifier, 4005 must still become DECODER_UNSUPPORTED unless the policy is HARDWARE_REQUIRED, and 4001 and 4003 must stay DECODER_UNAVAILABLE. 2005 must still be SOURCE_MISSING, [2000, 3000) NETWORK_ERROR, [3000, 4000) CONTAINER_UNSUPPORTED, and anything else PLATFORM_FAILURE. In ErrorMapper, ACCESS_DENIED must still route through `fromHttpStatus(403)`. The `retryableKinds` set must still hold NETWORK_ERROR, PLATFORM_FAILURE and INTERNAL. One risk is any place that exposes the enum's class name rather than its constant names, such as logs, reflection or serialization to the app layer. Constant names do not change, but I still need to look for anything keyed on the simple class name.

Beyond this file, the enum's declaration itself has to be renamed. So do the `kind` fields on AudioDecodeException, CodecException and FailureDescription, plus every Kotlin call site in PlayerController and Media3Engine. Any event type such as Failure that takes a kind probably also needs its signature updated. Imports referencing the old name across the project will break compilation until they are fixed, which at least makes missed sites easy to find.

For tests, the existing classification tests should pass with only the type name updated. I would make sure they cover the error-code boundaries at 2000, 2005, 3000 and 4000, including 4005 under both decoder policies. They should also check that a 403 cause wins over the numeric range and that watchdog categories map as before. A test on ErrorMapper should confirm that generic kinds in `retryableKinds` are still skipped in favour of a more specific one. Such tests are what show the rename changed nothing but the name.